The personal-certification success screen crashes when the network response comes back after the user has left the screen. By then the presenter's view has been detached, and setting the values throws. A late response should just be dropped so the app stays up.

In AuthenticationPersonalSuccessImpl, the response handler reads personCertification out of the response data. It then pushes fcensorTime, fname, fidNumber, fuserId and fid to the view with mView!!. When detachView has already nulled mView, the first of those calls throws a NullPointerException. The fix I'm choosing is the safe call mView?, which turns each update into a no-op once the view is gone. A single early return at the top of onNext would also work, and other presenters are taking that route. Here, though, every use is a plain setter on the view, so safe calls are enough and the parsing stays as it is.

One edge case: the JSON parsing still runs on a detached presenter. Malformed data can still throw, and this change doesn't aim to handle that. The same detach guard is going into the other presenters in this sweep. A test should deliver a successful response after detachView and check that nothing throws and the view gets no calls.